Several activities give local variables names that hide what they hold. In the team-selection screen, for example, a championship entry is called auxTeam, and elsewhere names like aux, f and intent2 show up. Readers have to trace types to follow the code. The names should say what each variable is, and behavior must not change.

In the loop over championships.getData() in SelectTeamActivity, each championship with a non-empty team list becomes a ListChampionship. Its title, id as a string, image, call name and active status are set, and it goes into parentItems. The object is named auxTeam even though it is a championship and not a team, which misleads anyone reading the grouping logic. HomeTorneosActivity builds the same kind of object with the same misleading name, so I rename it to listChampionship in both places. That matches the type and keeps the two builders consistent. I considered pulling the shared building into a helper. The two differ, though: one sets season and the other sets status. Merging them would go beyond a pure rename.

The renamed variable is local to the loop body, so nothing outside it needs to change. I still have to update every use, including the final parentItems.add call, or the code won't compile. The other activities get the same treatment (aux, f, intent2, auxData). No new test is needed beyond confirming the build and that the lists fill in as before.